The composable code that lays out rows, columns and boxes picks its alignments through single-letter fields on the ComposeUiFunctions companion: o for vertical centring, q for start, i for box centre, n for top. Reading a layout call means looking up what each letter is. The cursor check also compares against a bare 16L and needs a comment to say that this means "unspecified colour". I want these references to say what they mean: alignments named after the position they stand for, and the unspecified colour named as such. Nothing should change on screen.

Right now the companion of ComposeUiFunctions holds fifteen alignment values under the letters e through s. The nine wj pairs cover every combination of -1, 0 and 1. The three vj values are -1, 0 and 1 on the vertical axis, and the three uj values the same on the horizontal. In this block, the row policies pass ComposeUiFunctions.o to ov1.a, the column policies pass ComposeUiFunctions.q to sr.a, and the badge box passes ComposeUiFunctions.i to gl.c. Further down, the cursor logic sets colorSpecified by testing cursorColor.color != 16L, with a comment explaining the sentinel.

The letters carry no meaning, so every reader has to map them back by hand. The companion already shows the confusion. It needs extra aliases, START and CENTER_VERTICALLY, so that at least one caller can use readable names, and r3 needs a doc comment listing "i Center, n Top, o CenterVertically, q Start, r CenterHorizontally". The fix is to rename the companion fields after the Compose alignment each one stands for. The wj grid becomes TopStart through BottomEnd, the vj values become Top, CenterVertically and Bottom, and the uj values become Start, CenterHorizontally and End. I could instead add more aliases alongside the letters, as START did. That would leave two names for every value and keep the letters reachable, so I rename outright. START and CENTER_VERTICALLY stay as they are, now pointing at Start and CenterVertically, so RunStatusLambda keeps working.

The fields are @JvmField, so Java callers reference them directly and every use has to move together. That covers this class plus the layout helpers in LibraryScreens, h6, StatusIcons, aj, SettingsUiHelpers and ExtraContentLambda, and the label position code inside ComposeUiFunctions itself. Probably more files use them too, and the compiler will point out any I miss. In r3, I keep its own short field names, because other code reads r3.o and the like, and only change what they are assigned from. The values themselves do not change: Start is still uj(-1.0f), CenterVertically is still vj(0.0f), Center is still wj(0.0f, 0.0f).

For the colour, I replace 16L with a named Unspecified constant on ColorValues and drop the comment that only existed to explain the number. I still need to check whether ColorValues already defines that value. If it does not, I add it with exactly 16L, because any other value would flip colorSpecified and change when the cursor is drawn.

A test should pin each renamed field to its old value: Top, CenterVertically and Bottom to -1, 0 and 1, and Start, CenterHorizontally and End likewise. It should also check that START and CENTER_VERTICALLY are the same objects as Start and CenterVertically. For the cursor, a colour equal to the unspecified constant must give colorSpecified false, and any other colour must give true.